The view binding classes resolve their views through a project-local helper in the `binding` package rather than Butter Knife's own utilities. The binders should use the Butter Knife library's helpers directly. That keeps them consistent with the `Unbinder` contract they already implement and stops them depending on a separate local copy.

The ViewHolder binder in `LotteryAutoScrollView$RvAdapter` already implements `Unbinder`. It looks up `iv`, `tvNick` and `tvLots` with `ViewBindingUtils.findRequiredViewAsType`, imported from `binding`. Other binders follow the same pattern, including RankActivity, SettingActivity and PersonalFragment, and some of them also call `findRequiredView` and `castView`. The plan is to point all of them at `butterknife.internal.Utils`, which probably offers these same signatures: source view, id, description string, and class. That makes the switch a swap of the import plus the qualifier, with ids, descriptions and types left alone. I am not rewriting the lookups by hand with `findViewById` and casts, because that would lose the required-view and type-checked error messages.

The same change has to reach every binder, including ones I have not touched yet. I also still need to check whether anything else references `binding.ViewBindingUtils` before deciding its fate. A test should inflate each layout, bind it, and confirm the fields are non-null and of the right type. A missing id should still raise the described error.